Several serializable DTO classes import kotlinx.serialization and Kotlin runtime types from a placeholder `unnamed` package, so they don't compile against the real library. The imports should point at the real packages, and unused placeholder imports should go, so these classes build and serialize against actual kotlinx.serialization.

This file imports `BooleanSerializer`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor` and `Serializable` from `unnamed`. That package doesn't match where kotlinx.serialization defines them, even though `SerialDescriptor`, `Decoder` and `Encoder` already come from the proper `kotlinx.serialization` packages. The serializer types belong in `kotlinx.serialization.internal`, the composite encoder and decoder in `kotlinx.serialization.encoding`, and the `Serializable` annotation in `kotlinx.serialization`. `unnamed.Deprecated` is an odd import, and as a single-type import it would also shadow `java.lang.Deprecated`, so I drop it rather than remap it. Project-local helpers such as `BridgeUi`, `Logger`, `MissingFieldErrors` and `StringBuilderFactory` stay in `unnamed` for now.

The same remapping is needed in the sibling DTOs. Some of them also use `Intrinsics`, which moves to `kotlin.jvm.internal`. `ResultDto`'s `LazySerializer` and `ScopeType` should become `kotlin.Lazy` and `LazyThreadSafetyMode`. A compile of each class is the real test. Beyond that, a round-trip encode and decode per DTO should pin down that the descriptor and the serializers still line up.